The tests only reach the menus and the highscore screen. Nothing checks the game itself: that a new game builds a level, that the ant turns and then jumps on the arrow keys, that berries give score and ammo, that a thrown berry kills a fly, and that the fourth death ends the game and records the score. The game runs on its own thread with real time and random levels, so such tests are hard to write and flaky. I want shared test support that drives a game step by step, with chosen frame times and on suitable cells, so gameplay tests stay short and repeatable.

The shared test base already starts the midlet, picks menu items, waits for a screen and reads private fields by reflection. After "New Game", though, the canvas thread calls update with wall-clock frame times, and the level layout differs on each build. A test cannot say "press UP and expect the ant one cell higher" against that. I need control of both time and place.

For time, I set the canvas's paused flag, sleep 50 ms so the loop stops stepping, and then set frameTime myself and call update directly. One tick helper does that. For place, cells are 24 px, so the ant's cell is its ref pixel divided by 24. Vegetation tiles are 2 to 12, and anything off the grid counts as not vegetation, so a neighbour check never runs out of bounds. A "free" cell is vegetation with no fly and no berry on it, read through enemy.checkTile and bonus.checkTile. I could generate a fixed level, but the game gives no obvious way to do that. So instead a finder scans rows 1 to 30 and columns 0 to 31 against a small predicate interface, which lambdas can fill, and rebuilds the level with Restart up to 30 times before it fails. Rows 0 and 31 stay out, probably because those edges behave differently.

To start from a known state, I put the ant down with setStartPos at the cell centre and tick 1000 ms, so it ends up thinking there, facing down. A press helper holds the keys and ticks 200 ms at a time, at most five times, until the ant's state reaches JUMP_UP or beyond. It records that state, releases the keys and ticks 1000 ms so the move finishes. That only works if jump and think states all number at or above JUMP_UP and idle states below it. I still need to check that in Ant. The key table follows the ant's direction order up, down, left, right, with matching column and row steps, so IDLE_UP + dir and the expected next cell can be worked out.

The tests should pin down several things. On a new game, "Prepare level N ..." appears, the first arrow press only turns the ant, holding it makes a one-cell jump, and the status line shows the level and score. A berry gives 20 points and one bullet of its kind, a throw kills a fly, and the fourth death sets isGameOver and writes the score to the record store. The canvas loop's msgframe handling probably needs a look too, so the level message survives long enough for a test to see it.